The generated Thrift structs in api.types, such as DebugParams, do not build against the Evernote Thrift runtime they are meant to use. They declare TBase with two type parameters and mark the field accessors as overrides. They also pull their field metadata from a separate local `metadata` package, and some depend on an Android support string helper. The structs need to compile and run on the com.evernote.thrift library alone. Field names, wire type codes, the read-only metaDataMap and the accessor behaviour must all stay the same.

DebugParams currently declares itself as TBase<DebugParams, DebugParams.Field>. Its setFieldValue, getFieldValue, isSet and fieldForId methods carry @Override. Its static metaDataMap is built from metadata.FieldMetaData entries, each wrapping a metadata.BinaryMetaData built from a type byte. That byte is 2 for the five boolean flags and alwaysProcessServerResponse, and 10 for cooldownPeriodMillis. The wire classes TField, TProtocol and TProtocolUtil already come from com.evernote.thrift.protocol. So the struct mixes the Evernote runtime with a generic two-parameter TBase and a local metadata package, and the two do not line up.

The Evernote TBase is probably parameterised only by the struct type and does not declare the field-enum accessors. That would explain why both the second type argument and the @Override annotations fail to compile. I will switch DebugParams to TBase<DebugParams> and drop @Override from the four accessors. I keep the methods themselves, with the same bodies and signatures taking Field. Other code may still call them directly. For example, fieldForId delegates to Field.findByThriftId and returns null for an unknown id, and isSet rejects a null field with IllegalArgumentException. Removing the methods would be a behaviour change I don't want.

For metadata I move to com.evernote.thrift.meta_data.FieldMetaData and FieldValueMetaData. The local metadata package offers a compatibility route, but keeping it would leave two parallel metadata hierarchies. BinaryMetaData is also an unclear name for entries whose type bytes are 2 and 10. FieldValueMetaData takes the same type byte, so each of the seven entries keeps its name, requirement byte and value type. The map is still an EnumMap keyed by Field and still wrapped in Collections.unmodifiableMap, so callers cannot add or remove entries. The static block also registers the metadata with a shared registry during class initialisation. I still need to check that this call now resolves against the Evernote FieldMetaData and no longer against the removed local class.

The same mismatch affects the sibling structs, and they need the same treatment: CooldownConfig, InAppMessageIdentifier, Event, InAppMessage and probably others. Some of them also use EnumMetaData and StructMetaData, which move to the Evernote meta_data package too. Several build the "Field N doesn't exist!" message in findByThriftIdOrThrow through an Android support helper, StringConcat.concat in some and an oddly named d_2.g in another. Plain string concatenation gives the same text without that dependency. DebugParams has no such call in the parts I'm touching, but I should check the rest of it anyway.

There are some edge cases to watch. The __isset_vector bits for the primitive flags must keep working unchanged, since only imports, the class declaration, annotations and the metadata entries move. The field descriptor ids and wire types must still agree with the Field enum and the cases in read, and I am not touching them. Any caller that relied on the two-parameter TBase type, for example generic code written against TBase<?, F>, will stop compiling. I need to search for such uses across the project.

A test should pin down a few things. DebugParams.metaDataMap should hold seven entries with the expected field names. The value type byte should be 10 for cooldownPeriodMillis and 2 for the rest, and the map should reject modification. fieldForId should return null for an unknown id. isSet(null) should throw IllegalArgumentException. A write-then-read round trip through a protocol should keep set and unset flags. For the siblings, findByThriftIdOrThrow(7) should still produce "Field 7 doesn't exist!".